The item request form crashes when it is bound before the request settings have loaded. The settings arrive as null, but the description field logic still reads their descriptionEditable flag. A related problem is that the pager page-change callback gets registered again every time the activity state is bound, so listeners pile up on repeated binds. The form should tolerate missing settings by treating the description as not editable in edit mode, and it should register the pager listener only once.

In the description binding, data.second is cast to ItemRequestSettings and its descriptionEditable flag is read in two places. The first is the condition that links the description label to the text field. The second is the argument that decides whether the field is editable. Both reads run outside create mode whenever readOnly is false, and neither runs when readOnly is true. If the settings have not arrived yet, that read throws a NullPointerException. I'm adding a null check on data.second to both expressions. In edit mode, linking only happens when the settings exist, and the field is forced to non-editable while they are missing. Create mode still short-circuits first, so its behaviour doesn't change. The main info fragment reads priority from settings without checking them for null, and it gets the same kind of fix.

The pager code creates a new page-change callback and registers it on every bind. The nearby comment says the adapter is created only once, so a null adapter is a reasonable sign that this is the first bind. I'll register the callback only in that case, which reuses the existing once-only logic instead of adding a new flag to track it. One thing still needs a look: the registration must run before the adapter is set later in the same block, or the listener will never be attached. Tests should bind with null settings in edit mode and expect no crash and a non-editable description. They should also bind twice and check that the callback fires once per page change.